The bitmap font drawing code in mfont wraps the width and height arguments of its drawRegion calls in redundant parentheses, such as (BIG_FONT_WIDTH[k]) and (SMALL_FONT_STRIP.getHeight()). The extra nesting makes these long calls harder to read and scan, and it matches a wider pattern of needless parentheses and throwaway temporaries in other classes. I want these calls written plainly, with the same arguments and identical rendering for both the small and big fonts. This is a readability cleanup only, and no behaviour should change.

There are four drawRegion calls in mfont, in two nearly identical method bodies. In each body, one call draws from SMALL_FONT_STRIP and one from BIG_FONT_STRIP. Each call passes the glyph's x offset from the matching POSITION array, a y of 0, a width and a height, transform 0, then posx, y and anchor 0. The width is SMALL_FONT_WIDTH[k] + 2 for the small font and BIG_FONT_WIDTH[k] for the big one. The height is the strip's getHeight(). Both the width and the height are wrapped in parentheses that change nothing, because each one is already a single argument expression between commas. After drawing, posx advances by the same width expression.

The fix is to drop the parentheses around those arguments and leave the operands untouched. In SMALL_FONT_WIDTH[k] + 2 the parentheses never affected evaluation, since the comma separates arguments, so removing them cannot change the value. I am not pulling the width into a local variable or merging the two duplicated method bodies, even though the duplication suggests it. That would be a structural change, and I want this pass to be purely cosmetic so it is easy to verify by eye. The same kind of tidy-up applies elsewhere. In game, I remove the redundant parentheses around mImg_Road[0].getHeight() and inline the stt string into writeRecord. In main, I inline the MainClosure temporary and the highscore local. These changes should also keep behaviour the same.

There are no real edge cases. Evaluation order, argument count and types all stay the same, and the posx increments are untouched. A test, or a quick visual check, should confirm that rendering a string with both small and big characters produces the same glyph positions and widths as before. In particular, small glyphs should still be cut at their width plus 2 and big glyphs at their exact width.